The PMS shipment sync is tied to the exact parameter names of the shipment-numbers service call and of the PmsShipment model. Those names are shifting as the app's API client and session code are reorganised. The sync should keep building and keep loading shipment numbers for the current facility as it does today.

Today PmsShipmentSync builds each PmsShipment with named arguments, id and shipmentNo. It calls getShipmentNumbers on apiClient.service with facilityId, token and availForPms named. The values come from CurrentUser and a literal true. The call only goes out when more than 15 * 60000 ms have passed since lastUpdateTime. Each named argument binds the call site to a declaration's parameter name, and that is fragile while the surrounding code is being renamed. The sibling ShipmentSync and the PDI view model get the same treatment, so I am switching to positional arguments here too. I am not chasing each new name.

The risk with positional arguments is order. I still need to confirm that getShipmentNumbers declares facility id, token and the availability flag in that order. Those have distinct types (Long, String and Boolean), so a wrong order probably fails to compile. PmsShipment's id and shipmentNo may share a type, and then a swap would pass silently. A test should check that each remote item's id and shipment number land in the right fields. It should also check that the refresh interval still gates the request.